FeatureComponent memoizes its GridItemBuilder with the in-house provision.CachedProvider wrapper, while the rest of the graph uses Dagger. I want this scoped binding to use Dagger's standard thread-safe memoization instead. That way a single builder instance is still shared, and the custom caching helper is no longer needed here.

Right now the constructor builds the provider chain for the builder's dependencies: firebase app, lazy settings, transport factory, lazy transport, remote config manager, config resolver and session manager. It wraps a GridItemBuilderFactory in CachedProvider.of and stores the result in the public provider field. The field's type is Provider<GridItemBuilder>, so any replacement must still hand back that interface. Dagger's DoubleCheck.provider does that, and it gives lazy, once-only creation with double-checked locking. It also probably already has to be on the classpath, since the rest of the graph uses Dagger.

The plan is to swap the import and the one wrapping call and leave the factory wiring alone. I'm not adding a hand-written lock or a local lazy holder, because that would duplicate what DoubleCheck already does. Other users of CachedProvider still need a look before that class can be dropped. A test should check two things: repeated get() calls return the same GridItemBuilder instance, and concurrent first calls build it only once.